Right now a push token only reaches the backend reliably when a user is already registered. On a fresh install, Firebase often hands the app its token before anyone has signed in. That token has to get to the backend once the person registers. If it doesn't, the new user gets no pushes until Firebase happens to rotate the token.

The wanted outcome: a token received before registration is kept, and once registration completes through the normal sign-in flow, the backend has that token for the newly registered phone number.

The N1 test currently covers only one case. A user with +79001234567 is already registered, GarteBexFirebaseMessagingService receives onNewToken, and we wait until device.backend.fcmToken for that number matches. Nothing covers a token that arrives while no one is signed in. The service probably saves such a token locally without sending it, because there is no user to attach it to. The gap is whatever has to pick that saved token up after registration, and that still needs a look in the registration-completion path. The test should fail until that path sends the token.

I want the test to drive the real sign-in flow rather than call some registration helper directly, since the bug sits at the point where registration finishes. The steps are these:
- Grant location permission and deliver "fcm-token-7" before launching MainActivity.
- Wait for toolbarRequestRegistrationFrameLayout to be shown, tap it, and accept on AgreementFragment.
- On LoginFragment, wait for loginCountryPhoneCodeEditText to hold more than one character. The country list loads asynchronously, and typing the number before it fills would build the wrong phone.
- Enter 900123456, tap loginNextImageView, reach ConfirmRegistrationFragment, and type the code from device.backend.lastCode("+375900123456").
- Wait for DepartureMapFragment.

The +375 prefix is what I expect the default country to produce. If the default differs, the lastCode lookup will show it.

The final check waits up to 8_000 for device.backend.fcmToken("+375900123456") to equal "fcm-token-7". Sending the token is a network step after registration, and it may queue behind other startup requests. A longer timeout keeps the test from being flaky without hiding a token that never arrives. The check is keyed on the new number, so a token sent without a user, or sent under the wrong number, still fails.

The class doc should say that N1 now covers both cases. The live-refresh test contains a workaround that calls OrderStatusFragment's presenter.onOrderCreated by hand, because the status screen's first load was not started on its own yet. If that load now starts by itself, I drop the workaround and its now-unused imports. I check that test still reaches "Looking for a car" without it.